When a brochure or video download gets a response other than OK, such as a redirect to another protocol, the app logs the error but still saves the response body as the file and reports success. A non-OK response should save nothing and show the download error.

Today doInBackground checks c.getResponseCode() against HttpURLConnection.HTTP_OK and only logs through Log.e when they differ. It then carries on into the subfolder and file-writing code as if the response were fine. A 301 body like "Moved" therefore ends up saved as the PDF. outputFile is set, and onPostExecute treats a non-null outputFile as success, so the salesman sees "PDF saved". HttpURLConnection does not follow a redirect that changes protocol, so this case really happens.

The smallest fix is to return null from doInBackground right after the log. outputFile then stays null, and onPostExecute already maps null to the error path. That keeps one rule for success, a non-null file. A separate status flag would mean changing onPostExecute as well. I will also update the onPostExecute doc comment so it states that a non-OK status returns before outputFile is set. The test should serve a 301 from a loopback server for the Hindi brochure and assert the alert reads "Error in downloading brochure".